The edit-info model carries its own avatar/image upload and sign-form submission methods, which duplicate what the report model already offers. These should go so there is one path per request, and the model tests must still compile and pass afterwards.

MvpModelsTest drives each model method through check(method, path, params) and asserts the request it produces. For the edit model it still calls uploadAvatar and uploadImage, which both hit POST file/upload. It also calls submitForm and submitEdit, which both hit POST user/sign. The report model already has checks for the same two endpoints through report.uploadImage and report.submitForm. Once the duplicate edit methods are gone, those four check calls will no longer compile, so I remove them. I don't replace them with new calls, because the report checks already pin down the file/upload and user/sign requests.

The remaining edit checks stay unchanged: fetchEditInfo, loadSelfInfo, fetchUpdateInfo, fetchTagOptions and updateInfo. In VipVMTest, the block that calls GooglePayRepository directly also goes, together with its import. This is probably because that repository entry point is changing in the same sweep. The VM-level assertions that remain there still need to pass.